DocApplication holds several short, unclear static names that duplicate the descriptive ones: D, U, V, af, g, e_3 and u. The image loader in this file reads the disk-cache directory through one of them, af. Readers can't tell what these fields mean, and the copies can drift apart. Callers should use the descriptive fields, and the duplicates should go away, with no change in behaviour.

ImageLoader reads DocApplication.af in three places: the class doc, the cache-write path that creates the directory and builds "dir + md5 + .r", and readFromDisk. DocApplication sets imageCacheDir, V and af to the same appDir + "/imagecache/" value, so af is just an unclear alias. If I switch these uses to imageCacheDir, the paths stay the same. The trailing slash matters because the file name is appended with no separator, and imageCacheDir keeps that slash. The inline comment that still says "af" should also be reworded to imageCacheDir.

Renaming the aliases in place would still leave two fields holding the same value, so I'll delete them instead. That means every reader has to move to the descriptive field: D to serverUrl, U to dbPath, V to imageCacheDir, u to defaultPassword. I need to check that g and e_3 map to doctorPhone and imTitle, because their assignments live outside DocApplication's field block and probably need the same care. Once the fields are gone, the compiler will find any user I missed. A test should check that writing and then reading a URL round-trips under the same path as before.